Insertion points in the arranger should be able to refer to targets other than MIDI note targets, for example the node under an automation insertion. The file drop handler should keep working when a point carries this wider target, so dropping files onto the arranger still behaves as it does now.

When one item is dropped, the handler reads `point.getClip()` into locals typed `MidiNoteTarget`. It refuses the drop by returning null when that item's clip data is a `WavFileType` and the target is a `SelectionMarker`. Every other single scaled file becomes a sample paste, built from that clip, `point.getTime()` and the first name. The insertion point's clip accessor is being widened to a paint target, probably because automation insertion points now take the source's node rather than its clip. Once that happens, these `MidiNoteTarget` declarations no longer compile. I will retype both locals as `unnamed.PaintTarget`; I am unclear why the qualifier is written that way. Casting back to `MidiNoteTarget` is the other option, but it would fail at runtime for points whose target is not a MIDI note target.

The `instanceof SelectionMarker` check still works against the wider type. I still need to check that whatever receives `clip` in the sample-paste path accepts a `PaintTarget`, and that other callers of `getClip()` are updated. A test should confirm three things. A single WAV dropped on a selection marker still returns null. Another single scaled file still yields a sample paste at the point's time. A drop whose point holds a non-MIDI target does not throw.